Push handling has two gaps that nothing currently checks. If an admin removes the user from a group while the home list has never been loaded in this process, the user should still get the "You remove from <group> by admin" notification. If the user opens a group from its message notification and then leaves that group, only that group's row should drop from the home list, and the other group's row should stay. Both should be pinned by tests. The push tests should also stop citing job numbers in their description, and should not leak state between test runs.

Today the push tests log the user in as a member of a group created by a friend who is its admin. They cover the group message, the friend request and the removal flows, starting from a home list that has already been loaded. The setup clears the pending rows in RequestConfig and the primary and secondary slots of StateHolder and InstanceHolder. It does not reset StateHolder's index, so that value probably carries over from an earlier test and can make results depend on test order. I'll reset it to 0 alongside the others.

The first gap is the cold path. A removal push can arrive before FriendListActivity has ever run. Whatever the receiver or MessageDispatcher does to the home rows should then not stop the notification. The test calls the backend's RemovegroupUser with the friend as admin and then delivers the pending pushes. It asserts that exactly one notification exists and that its EXTRA_TEXT is "You remove from " plus the group name plus " by admin". It never builds the home screen, which is the point.

The second gap is leaving a group reached through a notification. I need a second group, so the admin creates one through create_group.php, and the home list is loaded so there are two rows. The admin sends a message in the new group, and the push is delivered. The test then takes the notification's contentIntent and starts GroupMessagingActivity from the saved intent rather than from home. It opens the action bar menu through menu_layout, picks the menu_exit_huddle item and confirms with the positive button. The test should pin down three things: the chat finishes, exactly one pending home row remains, and that row's group id is the original group. That catches a handler that clears or reloads the whole list, and one that removes the wrong row because the chat was opened outside the home flow. Whether the app code needs fixing for this probably needs a look at the leave handler.

For the popup and dialog clicks I'll use the shared Device helpers, clickPopupItem and clickDialogButton, rather than private copies in each test class. That keeps these tests in line with the group and friend job tests, which move to the same helpers. Only DialogInterface needs importing here. The class comment should describe the jobs by what they are (a group message, a friend request, removal from a group) instead of by job numbers.